The permission popup handler and the list adapter keep the per-permission status codes in an array named `features`. The array sits right next to `featureIds`, so it reads like a second list of features when it actually holds each permission's request result. Rename it in both classes so the code says what the array holds, with no change in behaviour.

Right now `PermissionPopupHandler` stores an int array called `features` next to `featureIds`. When the user selects a row in "perm_list", it writes the result of `Platform.requestPermission(featureIds[index])` into that array. It clears `active[index]` only when the value is 1, and it shows the denied note for any value other than 0 or 1. `PermissionListAdapter` reads the same array to pick the checked or unchecked glyph. The values are request states (0 not asked, 1 granted, anything else denied), not features. Having `features` beside `featureIds` invites someone to index one with the other or treat it as an ID list.

I'll rename the field and constructor parameter to `states` in both classes. The caller shares one array between handler and adapter, so the shared meaning is what matters, and a plain rename keeps that link intact. I'm not wrapping the codes in an enum or constants, because that would change the shape of `requestPermission`'s result and touch more than a naming fix needs to. The comparisons against 0 and 1 stay exactly as they are. I still need to check the code that builds these objects, probably in `SellApp`. The constructors are positional, so the rename shouldn't break it, but any local variable there named `features` should follow. Nothing new needs testing. Existing behaviour around granted, denied and not-asked rows must stay identical.